The circular progress view draws its single-color arc from a hard-coded start of -90 degrees, with each progress unit fixed at 4 degrees. It also never recomputes its drawing rectangle after the first measure, so the ring ends up the wrong size when the view is resized. The arc should follow the configured start angle and per-unit angle, and it should track the current size.

In the non-gradient branch of drawing, the arc goes through canvas.drawArc with a literal -90 start and progress * 4 sweep. That ignores the startAngle and unitAngle values the view probably already uses elsewhere, such as in the gradient branch, which I still need to check. So a view configured for a partial arc or a different range draws correctly only when gradient colors are used. I'll swap the literals for startAngle and progress * unitAngle so both branches agree.

In the measure code, pRectF is created only when null, with bounds taken from the measured width and height at that moment. If the view is measured again with a different size, or the padding changes, the old bounds stay. I'll keep the lazy allocation to avoid creating a new object on each measure, but call pRectF.set with fresh bounds every time. A test should remeasure at two sizes and check that the rectangle follows. It should also check that the solid arc starts at startAngle.